The media play screen's code is harder to read than it needs to be. The one-second playback ticker is held in a field called just `runnable`, and a second timer, `getStatusRunnable`, sits beside it, so every place that posts or cancels the ticker has to be read closely to tell which timer is meant. The seek helper's name is also misspelled ("Positon"). The wanted outcome is clearer, correctly spelled names for these two members, with behaviour unchanged, so that later work on playback timing and seeking is less error-prone.

The activity runs two timers through the same `handler`. `getStatusRunnable` polls the device's player status, and the other, stored in a field named only `runnable`, ticks once a second while playing and stops reposting itself once `isPause` is set. The ticker is restarted when the status reports play and when the user resumes from pause. Both restarts call removeCallbacks before post, so only one ticker runs. It is cancelled when `plicurr` comes back as "-1" and again on teardown next to `getStatusRunnable`. In each of those spots the generic name sits one line away from the more specific one, and a reader has to remember which is which. That is the whole problem, and renaming it to `tickRunnable` says what it does.

Separately, `changeMediaPositon` sends "setPlayerCmd:seek:" with a position, and its only caller is the seekbar handling that sets `curpro` from `play_seekbar.getProgress()`. I'll correct the spelling to `changeMediaPosition`. I could also rename `getStatusRunnable` for symmetry or pull the remove-then-post pair into a helper, but that widens the change past naming. The remove/post idiom is already short and commented where it matters.

Both members are private, so every reference lives in this class. I need to catch all of them: the declaration, the "-1" branch, the "play" status branch, the resume path, and the teardown pair for the ticker, plus the declaration and single call site for the seek method. Missing one would fail to compile, which is a decent safeguard. A plain text search for the old identifiers should still come back empty afterwards, because a stray reference inside a comment or string would not fail the build. The existing comments describe behaviour rather than naming the field, so they stay accurate.

Nothing about ordering, timing or the requests changes. A test, if any exists around this screen, should confirm the same observable behaviour. Resuming from pause leaves exactly one ticker advancing `curpro`. A "-1" playlist stops both timers. Destroying the activity removes both callbacks. Releasing the seekbar still issues the seek command with the seekbar's progress value.